On Android Q and later, the default save location in the preference code is a relative path under Pictures that is hardcoded here. It should come from one shared definition in the domain layer. That keeps every part of the app agreeing on where images are saved by default.

The default picture directory is built inline in PreferenceRepository. On SDK Q and above it joins Environment.DIRECTORY_PICTURES, File.separator and "TaldeVo" into a relative path. Below Q it uses an absolute path under the public Pictures directory. The comment above it already warns that callers must accept both forms. The domain module probably already exposes DEFAULT_SAVED_PATH as the canonical default. I still need to check that its value is exactly the same relative string, or previously stored defaults and comparisons against it could drift.

I'll only replace the Q branch with the shared constant. The pre-Q branch needs the runtime external storage directory, so it can't be a compile-time value and stays inline. Nothing else needs to change apart from the import. A test should check that on Q and later the default returned equals DEFAULT_SAVED_PATH, and that the pre-Q result is still an absolute path ending in "TaldeVo".